The login flow in XiangYangLoginActivity is hard to read. The Retrofit login request sits in a variable named `sapi2ProductList`, which suggests a product list rather than a login call. The debug log of the response also makes a redundant string conversion. Tidy this up so the code says what it does, with no change in behaviour.

Right now the click handler builds the request body and passes it to `sapi2!!.getloginfo(...)`. The resulting call goes into `sapi2ProductList` and is enqueued with a `Callback<Logininfo>`. On success the handler stores the token and user fields in `spUtils`, then logs `response.body().toJson().toString()`. The name probably comes from copying a list-fetching snippet. It misleads anyone reading the login path, so I'm renaming it `loginCall`. The same kind of cleanup renames `telService` and `getRepository` in LoginActivity.

The `toJson()` result is already passed to `spUtils.put` as a string, so the trailing `.toString()` in the `Log.e` argument probably adds nothing. I'll drop it, but I want to confirm `toJson()`'s return type before doing so. Nothing else should change: the request, the callback, the storage and the navigation to MainActivity stay as they are. The rename is local, so a build and a manual login that still reaches MainActivity should be enough to check it.